The fragment selection objects, such as ApiEGDSStandardCarouselSelections, build their nested fragment selections with a builder imported from `unnamed.CompositeField`, not from the Apollo API package the rest of the selection code uses. These selections should come from the Apollo API package too, so the generated selections stay consistent.

Right now ApiEGDSStandardCarouselSelections builds its `__items` list from an Apollo `CompiledField` for the string field plus a `CompositeField.Builder` taken from the `unnamed` package. That builder gets a decoded name, a single-element list of possible types and `ApiTripCardSelections.__root` as its selections. Every other selection type in the file comes from `com.apollographql.apollo.api`. So this one import is the odd one out. I take the fix to be pointing at Apollo's own fragment type, `CompiledFragment`, which has the same builder shape: name, possible-types list, `selections(...)`, `build()`.

I'll swap the import and the single call site and leave the arguments and the `apply { selections }` chain alone. Sibling selection objects use the same pattern, including the quick-filter, query-path, radio-button, price-summary and tab selections, so they need the same swap. Some of those still import `unnamed.ClassMetadata`, which stays as it is. A test should check that `__items`, and `__root` which probably includes it, still hold one field and one fragment whose selections match `ApiTripCardSelections.__root`.